Every caller of the generic repository helper has to cast what it gets back. That goes for both `gr.reattach(...)` and `gr.get(SomeClass.class, id)`. Code like `(BackupObject) gr.reattach(bo)` and `(Long) ...getTwo()` is spread across the backup operations, converters and facades. These casts are noise and hide the real logic. A wrong cast is also only caught at runtime instead of at compile time. The lookups and reattaches should be type-safe, so callers get the right type directly with no manual casts, and behaviour stays the same.

In the savepoint removal operation, `runInternal` reattaches the request's backup object and then its repository. It reattaches both again once the exclusive `DELETE_SAVEPOINT` lock is granted, so the checks that follow see state that is current under the lock. Later it reattaches `bo` again: once before the removal, once after it, and inside `removeFromDatabase`. Every one of these calls casts the result to `BackupObject` or `BackupRepository`. That means `reattach` probably returns `Object`, or a raw type, rather than the type of its argument. The same pattern shows up elsewhere: `gr.get(BackupObject.class, id)`, `gr.iterateMultipleByFilter(BackupObject.class, ...)` handing callbacks an untyped object, and `InventoryTypeService.fromVid(...).getTwo()` needing a `(Long)` cast.

The fix is to make the helper signatures generic, with `reattach` returning the same type it receives, `get` tied to its `Class<T>` argument, and the filter iteration callback typed as well. Then I drop the casts at the call sites. I could instead wrap the calls in typed helper methods per entity, but that spreads duplication. Generics on the shared repository type fix every caller at once. It also makes chained calls like `gr.reattach(sp).hasRootDisk()` read cleanly.

What this assumes is that each `reattach` returns an instance of the argument's declared type. Where a call site currently casts to a narrower type than the argument's static type, removing the cast would fail to compile, so I'll look at each site as I go. Where a cast is too wide, the compiler will now flag it, which is the point. `reattach` can also yield null, as the comment around `backupObject` notes. That behaviour doesn't change. Since this is purely a type-level change, the existing tests for savepoint removal, DTO conversion and facade lookups should keep passing, and a clean compile with no new unchecked warnings is the main check.